The edit-avatar-and-name screen works, but parts of it are hard to read. The crop result in onActivityResult is matched against a bare 6709 with nothing to say it means "crop finished". Several locals have names that mislead or say nothing. `ea` holds the username's editable text, `p` holds one line of an HTTP response, `mTask` looks like a field but is a local, and `filter` holds upload request parameters, not a filter. I want these spots to read clearly so the next person does not have to guess what each one means. Behaviour must stay exactly the same.

The activity has a few readability problems, and each one is small and local. In onActivityResult, one switch case is the literal 6709, placed next to the code that calls com.soundcloud.android.crop.Crop.getOutput(data). The number means "this is the crop library's result", but nothing in the code says so. The crop library has a named request-code constant, Crop.REQUEST_CROP. Using it tells the reader where the result comes from. It also stops the case from drifting if the crop request is ever started with the library's default code and that default differs. I assume the constant equals 6709 today, since that literal currently matches the crop result. I still need to confirm its value in the library so the switch keeps matching. I also need to check that no other case in the same switch uses that value.

The locals are the other problem. In the method that fills in the username, `ea` is an Editable whose cursor goes to the end, so `editable` says what it is. In the WeChat access-token exchange, the AsyncTask is a local named `mTask`. The `m` prefix suggests a field, so `task` fits better. Its execute() call has to use the new name too. Inside doInBackground, `p` takes each line from readLine() and gets appended to `result`, so `line` is the obvious name. In uploadAvatarToQiniu, the map named `filter` carries user_id and token and goes to uploader.uploadFile as the request parameters. I rename it to `params` and change every put and the final uploadFile argument. I also check that no lambda or inner class in these methods already declares a `params` or `line` that would shadow or clash. doInBackground has a parameter named `params`, but it is in a different method from uploadAvatarToQiniu's map, so the names do not collide.

I am deliberately not doing more. I could rewrite the string building in the reader loop, move the AsyncTask to a background helper, or tidy the fully qualified class names for RemoteUploader and SuperToast. Each of those risks changing behaviour or widens the change beyond a readability pass, so I leave them for a separate effort. Every rename stays inside one method, and no public signature changes.

Checking is mostly a compile and a quick manual pass. Picking and cropping a new avatar should still reach the REQUEST_CROP branch and set mSettedAvatarLocalPath. The WeChat login flow should still fetch the token, and the avatar upload should still send user_id and token. If a unit test can build a crop result intent, it should confirm that onActivityResult with Crop.REQUEST_CROP stores the output path.